When a user leaves the incoming-call screen during a call and comes back to it, the reopened screen does not close when the call ends. It stays up after hang-up. It should follow the running call just as it does when it first answers, and close once the call finishes. The outgoing-call screen has the same problem and needs the same fix.

Today the only place the incoming-call screen attaches a CallListener is the path that fetches the call by CallState.callIdKey. When the screen is rebuilt for a call that is already running, it takes the other branch. That branch restores remoteUser, the name and the icon from the saved item and never registers a listener. So the call-ended callback never reaches this instance, and it stays open. I will move the listener registration into its own private method with its own try/catch, and call it from both branches. Copying the anonymous CallListener would leave two copies to drift apart.

The package move also means the StatusInfo import has to point at galdevex.com.adi.Private.models. CallingActivity gets the same split and call. One edge case is CallState.call being null on return. The method's catch should absorb that rather than crash. I still need to check whether listeners from earlier screen instances stack up on the same call. A test should reopen each screen mid-call, end the call from the far side, and confirm the screen closes.